In the business info screen and the home adapter, the helper that toggles whether the editable fields accept input is named `setLisener`. The name is misspelled and suggests it registers listeners. Give it a name that says what it really does, so readers of the edit/save flow aren't misled.

Right now `setLisener(boolean ebable)` only calls `setEnabled` on the text fields, such as `et_business_license_name` and `et_representative`. It is called with true when the user taps into edit mode ("保存" on the right button) and with false after a successful save ("修改"). Nothing in it attaches a listener, so the name hides its purpose and is spelled wrong. I'll rename it to `setFieldsEnabled` and keep the body and parameter exactly as they are, so behaviour doesn't change.

The method is private, so every caller sits in the same class. In this activity that means the edit-mode branch and the save-success callback. `BNewHomeAdapter` has its own private copy with the same name, used on cancel, on confirm-save, on entering edit mode and on save success. I'll rename that one too so the two stay consistent. Other declarations with the same name still need a search. A test only needs to confirm that the fields are enabled in edit mode and disabled after saving.